The app has several ways to show and hide its loading spinner (with or without a screen, "hide" versus "dismiss"). This makes it unclear which screen the spinner covers and whether it closes reliably. Callers should all show it over their own screen and close it one consistent way.

Here the auth-info request puts up the spinner with a bare LoadingDialog call that takes no screen. It then closes it in the request callback before either opening the auth device activity or handling the failure. Other callers use showLoading, showLoading(activity), hideLoading and dismissLoading interchangeably. I want one dialog with one show that takes a Context and one dismiss. CmdMethod already holds a context, which it passes to UIShowManager, so I hand that in. If that context is not an Activity, the dialog falls back to the screen in front, so I don't need to find an activity here.

The single dialog runs its work on the UI thread. Showing closes any dialog still up, and dismissing does nothing when nothing shows. That matters because this callback may not run on the main thread, and other paths, like the WeChat share errors, may close it twice. The backup-folder screen, the WeChat share helper and CommonUiHelper need the same migration. A test should check that the spinner closes on both the ok and the error branch of the callback, and that a non-Activity context still shows it.